When the feedback screen is recreated, for example after rotation or process restoration, a fresh feedback fragment replaces the one the system already restored. Anything the user had entered is lost. The restored fragment and its state should be kept across recreation.

Right now FeedbackActivity.onCreate always builds a new FeedbackFragment via newInstance() and replaces whatever sits in android.R.id.content, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment with its saved state. Our replace then throws that fragment away and installs a blank one, so the user's input disappears and an extra fragment is created for nothing. The fix is to do the transaction only when savedInstanceState is null. In that case nothing was restored and a fragment has to be added.

I could instead look up the existing fragment with findFragmentById on android.R.id.content and skip the replace if one is there. The savedInstanceState check is the standard idiom and needs no lookup, though, so I'll use it and update the comment to match. A test should recreate the activity, for instance via ActivityScenario.recreate, and assert that the FeedbackFragment instance in the container is the restored one, with its state intact, rather than a new instance.